The chat screen's names say something other than what the code does. When the keyboard appears, the call reads as if it clears the chat history, but it only scrolls to the last message. The progress indicator is driven by something called "online", but it means loading. The fragment's view-model accessor has a meaningless "2" suffix. Rename these so they match their behaviour, without changing what users see.

Today onKeyboardVisibilityChanged calls viewModel.clearChatHistory() when the keyboard shows. That method only sends Unit on clearEvents, and the fragment reacts to clearEvents by calling scrollToLastItem(). Nothing is cleared, so a reader could easily believe the history gets wiped. The same goes for isOnline()/isOnlineFlow, whose value drives binding.progress visibility, which is a loading state and not connectivity. There is already an isConnectedFlow, so "online" is doubly confusing. The accessor viewModel2 exists only because `viewModel` is the overridden lazy property, so it needs a descriptive name instead. I'm renaming to requestScrollToLastItem, scrollToLastItemEvents, isLoading/isLoadingFlow and chatViewModel. That beats adding new wrappers or keeping old names as aliases, which would leave the confusion in place.

This is behaviour-neutral, so the risk is missed references. Every handler and action that calls through viewModel2 must switch over: the click handlers, retry, refresh, scroll listener, seen and latest-item actions, and any KDoc mentioning it. Whatever sets isOnlineFlow in the view model or processor probably needs updating too, and tests touching these names need a look. A test should check that requestScrollToLastItem emits on scrollToLastItemEvents and that isLoading reflects isLoadingFlow.